Wherever TextAnalyser hands off a finished segment, it clones the current Format into a temporary, keeps the old one to send, and then swaps the temporary in. This three-step dance is repeated in four places and reads as more involved than it is. It should be written plainly, with exactly the same behaviour, so the handoff is easier to follow.

Each place that emits a segment (the "// //" word case, LF, HT and the plain-text else branch) follows the same sequence. It clones newFormat into nextFormat, points sentFormat at the current newFormat, and then assigns nextFormat back to newFormat. The temporary adds nothing, because the clone is taken before any further change to newFormat. I can assign newFormat = newFormat.clone() directly after capturing sentFormat. The outcome stays the same: the original object goes out in the TextWrapper and a fresh copy becomes current. In the LF case, setLf(true) is still called before the clone, so the comment about the clone resetting lf depends on what Format.clone does. I need to leave that ordering untouched. The declared-but-shared nextFormat variable in the switch then goes away entirely.

I'm not pulling the sequence into a helper, because each branch returns a different string and this is only a tidy-up. The matching cleanups elsewhere (TextBuffer.getLine using the return of remove, dropping a redundant cast and an unboxing call) are in the same spirit. A test should check that a format command issued after a segment is emitted does not alter the format already attached to that segment.